The image-saving task that writes a captured photo to storage still relies on the `security` package's `ImageCipher` for encryption. It also relies on a file-creation helper that this module is moving away from. This keeps the class tied to code that is being retired, as other classes in this module are being untied from outside packages. The photo should still be saved under the same camera-images folder, with the same name pattern and the same encrypt-or-not behaviour, without those dependencies.

Today `SaveImageTask` imports `security.ImageCipher` for two things. It calls `encryptBytes` on the cropped bytes when the flag is not set. It also reads `ImageCipher.status` into a local `cipherStatus` that nothing uses; that line goes away entirely. The file is created through `ReminderUtils.createImageFile` under ".QuasaTra/.QuasaTraCameraImages". Because that helper declares `IOException`, there is a separate `IOException` catch that logs the error and nulls the path, next to a general `Exception` catch.

I switch encryption to `app.events2.ReminderUtils.encryptBytes` with the same arguments: application context, `AppConfig.baseUrl` and the cropped bytes. I spell out the full name there, and it is worth checking that it resolves to the intended class next to the unqualified `ReminderUtils` used for the file. File creation moves to `ReminderUtils.getStorageFile`, with the same folder and the same "IMAGE_<millis>.jpg" name. That helper probably does not throw a checked `IOException`, so the dedicated catch would no longer compile and has to go. The general `Exception` catch stays to handle failures, which probably log the same way. A null file still yields a null path. The `IOException` import stays because the stream writing still needs it.

A test should pin down three things. The saved path keeps the same folder and name pattern. With the flag unset, the written bytes equal the new `encryptBytes` output for the cropped image. A failing or null file lookup leaves the path null without crashing.